The start command that runs the app under Robolectric can tap, type, submit, scan a barcode and go back, but it cannot try fingerprint sign-in. The simulated device has no fingerprint reader, no enrolled finger and no key store, so the sign-in form never offers fingerprint sign-in. There is also no way to sign out and come back to the app, which is where the offer would be used. I want two new steps, `fingerprint` (the enrolled finger touches the reader) and `signout` (sign out, then open the app again), so the whole fingerprint sign-in flow can be run and looked at from the command line.

Today the runner reads the arguments from the `start.args` property. If the first argument does not look like a step, it is taken as the activity or deep link to open. The remaining arguments are handed to `step`, which knows `back`, `tap:`, `type:`, `submit:` and `scan:` and throws "Unknown step" for anything else. Before the app starts, the device gets a back camera and a silent ringer. Nothing sets it up to read fingerprints. A run therefore can't reach the fingerprint offer on the sign-in form, and even if it could, there is no step to put a finger on the reader.

The device setup has to happen once, before the first screen opens, and not inside the step. The form probably decides whether to offer fingerprint sign-in from the hardware state when it is built. Enrolling after a password sign-in probably needs a key from the Android key store, and the JVM host has none. So at startup I declare `FEATURE_FINGERPRINT` on the package manager, mark the `ShadowFingerprintManager` hardware as detected with one default fingerprint, and install `AndroidKeyStoreStandIn`. This is the same setup the new `FingerprintSignInTest` does in its `@Before`, so the runner and the tests see the same device. A small helper pulls the shadow out of the `FingerprintManager` system service, because the setup and the step both need it.

The `fingerprint` step just calls `authenticationSucceeds()` on that shadow, which is what the fingerprint dialog waits for. The existing loop after each step should then let the dialog and any backend work settle, as it already does for taps. I haven't checked that yet.

`signout` is the harder one. To use fingerprint sign-in, the customer first signs in with a password and accepts the offer. Then they have to come back signed out. Replaying that with taps would depend on where the app keeps its sign-out button. Instead I call `UserPreferences.signout` with the app's `TaltelinContext`, obtained through `TaltelinContextProvider`. Then I finish every activity on the runner's stack and call `closeFinished()` until it reports nothing more to close. Last, I open the launch intent from `firstIntent(null)` as a fresh start with request code -1. Finishing everything before reopening matters: otherwise the old screens would stay on the stack under the new sign-in screen and show up in the printed screen. The new branch probably throws checked exceptions, so `step` now declares `throws Exception`. Its caller already declares `Throwable`, so nothing else changes there.

One edge case is the first-argument check. Both new steps are bare words with no colon, so `fingerprint` or `signout` as the first argument would be taken for an activity name unless the regex lists them next to `back`. I'm adding them. The class Javadoc that documents the steps needs the two new entries as well.

To check the work, a run should sign in with a password, accept the fingerprint offer, `signout`, land on the sign-in screen with fingerprint offered, and after `fingerprint` end up signed in. The app-side behaviour is pinned by `FingerprintSignInTest`, and `openSignIn` in `BackendTestSupport` runs the features fetch that the form's offers depend on. Whether the runner also needs that fetch to run before fingerprint is offered still needs a look.